InfoDialogFragment extends and references support-library types through short, unclear names (j_2, s) instead of the real DialogFragment and FragmentManager. That makes the class hard to read and maintain, and it is out of line with the descriptive support-library names the rest of the UI code is moving to.

Right now InfoDialogFragment imports android.support.v4.app.j_2 and android.support.v4.app.s. It extends j_2, and its show override takes an s manager. The override calls super.show(manager, tag) and catches IllegalStateException. The names say nothing about what these types are. From how they are used, they are the dialog fragment base class and the fragment manager. Sibling classes such as SbbDeleteFragment and Navigator are switching the same kinds of aliases to DialogFragment, FragmentManager, ContextCompat and similar names, so I want this class to match.

The fix is a straight rename. I import DialogFragment and FragmentManager, extend DialogFragment, and change the show signature to take a FragmentManager. The body and the catch stay as they are. The @Override must still bind to the base class's show, and callers that pass a manager should still compile, but I need to check those call sites. A test should confirm that show still tolerates the IllegalStateException path and that the title and text arguments still render.